With several chart panes open, the chart-style keyboard shortcuts (for example Ctrl+B for a bar chart) and the price alert key (Alt+J) should act on the pane under the mouse. A price pane should alert on price and a volume pane on volume. Today they can act on the wrong pane.

The mouseEntered handler of the chart plot area sets m_bMouseIN and the data-menu and axis-label flags. It does not record which pane the mouse entered. The shortcut paths, the style commands that close a pane's settings window and the price alert that picks price or volume, probably read m_objPlotterForTool and m_objPriceAlertIndicatorPlotter. Since the handler never sets these, they keep whatever pane an earlier click or tool chose. I want "the pane the mouse entered last" to be the target. So in mouseEntered I take the event source, which is a Plotter.ChartPlotArea, and cast its parent to Plotter. I assign that Plotter to both fields. That assumes the listener is only attached to ChartPlotArea components whose parent is a Plotter, which I still need to confirm. Otherwise the cast fails.

The test should enter the price pane and trigger the BarChart command. It should check that the template type becomes 3 and that m_objGeneralizeConfigFrame ends up hidden. It then triggers PriceAlert and checks the alert contains field #3=. After that it enters the volume pane (element 1 of m_objNewPlotterVector), triggers PriceAlert again, and checks for field #28=. It should count exactly two alerts in total.